Call sites that throw ApiException for failed HTTP responses use inconsistent argument names for the same fields: the message, the HTTP status, and the payment details (method, required amount, available amount). Some also misname the retry delay. Every call site should use one shared set of names, so the error mapping matches the exception everywhere and keeps compiling.

In AnalyzeRecoveryPost, the non-success branch decodes an ApiErrorEnvelope and throws ApiException using the names userMessage, httpStatus, requiredAmountCents and availableAmountCents. Other request paths use still other names for the same values: httpCode, paymentUnavailableReason, settlementRequiredAmount, requiredPaymentAmount, requiredCents, retryDelayMillis. The constructor now settles on message, statusCode, paymentMethod, requiredAmount, availableAmount and retryAfterMillis, so each call site has to be renamed to match. This one keeps paymentMethod, openTaskCount, requestId and retryAfterMillis as they are. The values passed stay the same, including the "HTTP_${response.code}" fallback code and the default message text.

I keep named arguments and do not switch to positional ones. The ApiException has many nullable fields, and names guard against mixing up the required and available amounts. The same renaming has to go through the other request files. A test should build a non-2xx response that carries error details and check that the thrown ApiException reports the right statusCode, message, requiredAmount and availableAmount.